The live activities panel's section title row holds its view through a generic multi-role holder identified only by the number 27. That forces unchecked casts of an untyped payload to TextView. The row should use a typed binding whose root is the title TextView, matching the pixel chooser's identical section title row.

Right now SectionTitleViewHolder keeps a MultiRoleHolder and casts its payload to TextView in the constructor. PrileNoAdapter builds that holder with role 27 and the inflated TextView, then casts payload to TextView again when it sets the section text. Nothing in the types says which role a holder plays or what its payload is, so a mismatch would only show up as a cast failure at runtime. The pixel chooser's section title already has a binding with exactly this shape: its root is the TextView itself. Reusing it beats adding another role-based holder or a new one-off class.

I'll change the field and constructor to take SectionTitleBinding and pass binding.root to super. The adapter then creates it from the inflated view and calls root.setText(section). The null-inflate path that goes to Preconditions.fail stays as it is. I also need to update the binding's header comment to name this second user. A test should check that the bound title row shows the section string.